Redoing a finished video's questions should work from the video's own course page, the way users reach it. When every question of a video is answered, tapping the exercise icon on the video detail page should say "本节题目已全部做完" and offer "去做题". Choosing it should open the redo page with answers shown and no credits earned. After the last question, the app should go back to the video detail page, not the main screen. The course detail should also report the completed count and rate, so the course page reflects the finished video.

Today the redo test skips the real entry point. It starts ReExerciseActivity2 directly with only a vid. When the redo runs out of questions, it expects the app to land on MainActivity. That checks the redo screen alone. It never checks that VideoDetailActivity offers the redo, or that finishing leaves the user where they started. I want the test to follow the user's path, and the code to return to the video page afterwards.

To get there, the account must have answered all three questions of video 1001. I reuse ExerciseOnlineTest.answerOne with the choices B, A, A. The account also needs course 101 the ordinary way: open SuperChineseVideoDetailActivity, tap the free-code button, close the notice, and enter the code the order-code page would give, taken from CourseApi.orderCodes. Before opening the video, I assert that course/detail for cid 101 reports question_num "3", complete_question 3 and rate_rate "66". That last value is worth a look in the server code. If the detail endpoint does not return these fields yet, the fake API needs to. It is probably the data VideoDetailActivity reads to decide that the section is done.

On the video page, tapping iv_to_exercise_icon should show the all-done message. Tapping "去做题" in the dialog then opens the redo page. The ending is the behaviour I am changing: once the last question is passed, the redo screen should finish back to VideoDetailActivity instead of sending the user to MainActivity. Finishing the activity is simpler than building an intent to a fixed screen, and it keeps the back stack natural. The toast "没有题目啦，请进行下一节的学习吧" still appears. The redo may need cid as well as vid, so the intent from VideoDetailActivity probably has to carry both.

The test should pin down several things: the detail numbers, the dialog text, the redo page loading with "当前练习", the same answer and difficulty checks as before, the final toast, the screen starting with "== VideoDetailActivity ==", and the credits staying equal to the value read before the redo. I read credits after the course is unlocked and just before the redo starts. That way the answering and unlocking steps cannot affect the comparison.